The share-intent helper in the Android plugin has small Kotlin style problems. The intent is declared as nullable and then assigned separately. The component built for the chosen app has a throwaway name. A stray semicolon sits after a statement. These trip lint and make the code harder to read. The cleanup should leave sharing behaviour exactly as it is today.

In openShareIntentDialog, shareIntent is declared as Intent? and then assigned Intent(Intent.ACTION_SEND, null) on a separate line. It is never null, so the nullable type only adds noise. Folding it into one val lets Kotlin infer the non-null Intent type. That Intent is then passed to queryIntentActivities and to ShareIntentsListAdapter, and both calls should keep working the same. Inside the adapter callback, the ComponentName built from activityInfo.applicationInfo.packageName and activityInfo.name is called tmpName. I rename it componentName because that says what it holds, and I update its one use in the openShareIntent call. In openShareIntent, the trailing semicolon after addCategory(Intent.CATEGORY_LAUNCHER) in the pre-TIRAMISU branch goes. It does nothing in Kotlin.

This is part of a wider lint pass. Other plugin classes get matching cleanups, such as unused lambda parameters and redundant safe calls, so I keep this file purely cosmetic. The SDK-version check, the intent type "text/plain" and the callback flow stay as they are. No behaviour changes, so a test only needs to confirm that the share sheet still lists apps and launches the selected component with the message on both sides of the TIRAMISU check.